When a route launches an activity, the route callback always gets onRouteInterrupted, even after the activity started successfully. It also gets it when nothing starts because a request code was given with a non-Activity context. Callers cannot tell success from failure. A successful launch should report completion, and only the skipped launch should report interruption.

Right now launchActivity takes one of three paths. With a request code of zero or more and an Activity context, it calls startActivityForResult. With a request code of zero or more and a non-Activity context, it only logs that navigation(activity, ...) is required. With a negative request code, it calls startActivity. After all three, the same trailing block calls callback.onRouteInterrupted(card). That is simply the wrong callback for the two paths that actually start something. The comment above it even says it fires when nothing was started.

I'll handle the non-Activity request-code path on its own. After logging, it invokes onRouteInterrupted when a callback exists and returns early. The shared tail then calls onRouteCompleted. This keeps one place for the success notification and avoids adding a success flag. The callback stays optional, so both calls are null-checked. I also need to update the comments to match. Tests should cover three cases. An Activity context with a request code gets only onRouteCompleted. A non-Activity context with a request code gets only onRouteInterrupted and starts nothing. A negative request code gets only onRouteCompleted.